The homework settings screen calls methods with unclear short names on its roommates switch and on the action bar. These calls are unreadable and do not line up with the documented preference and support action bar APIs that the sibling settings screens are moving to. The screen should use the standard, readable calls and keep behaving exactly as it does now.

Today `onCreatePreferences` sets the roommates switch's checked state through `Z0`. It does this once from an exact, case-sensitive "true" match, and again inside the change listener after it writes `hwVisibleToClassmatesKey` to the account store and reads it back with `parseBoolean`. `onResume` sets the homework title through `C` on the support action bar. The names say nothing about what they do, and the same cleanup is happening in FoodMenuFragment, DeveloperToolsFragment and NotificationSettingsFragment. So I'm switching to `setChecked` and `setTitle(int)`, which are the documented equivalents.

I'm not changing the logic. I could let the SwitchPreference persist its own value, but the listener deliberately returns false so the account store stays the only source, and the switch is fed the stored value. I also keep the difference between the strict initial comparison and the case-insensitive listener, since the existing comment documents it. Other files already have the same renames. That means `setEnabled`, `setVisible`, `setText` and `getKey`, plus the builder and contract imports. A test should check three things: toggling the switch writes the account key and leaves the switch showing the stored value, a stored "TRUE" still starts unchecked, and resuming shows the homework title.